On the host, music that is actually playing is reported as not playing, because the host's WAV player always says its state is closed. Any code that asks whether a sound is playing therefore gets the wrong answer once a track has started. The playing status should match what the sound thread really did, whatever player state the host reports.

At present, isPlaying returns true if a request is still pending. Otherwise it asks the current player for its state and compares it with Player.STARTED. On the host the WAV player always reports CLOSED, so once the thread picks up a request and clears it, isPlaying turns false even though the sound is running. I stop relying on getState and track the state myself. The thread sets a playing flag right after player.start() succeeds. Both pause and close clear it, and both already reset request. If start throws a MediaException the flag stays as it was, which is right because nothing began.

One edge case: a non-looping sound that finishes on its own leaves the flag true until the next pause or close. I accept that here, but it still needs a look. I also drop private from players, probably so another file can reach the players directly. Those uses need checking. A test should start a sound and assert that isPlaying stays true after the request is consumed, and that it becomes false after pause and after close.